The older info screens, such as the order details, have nothing of their own to show content in. The base fragment they extend only offers a cache of views found by id, so every screen would have to build its own layout before it can show anything. What is wanted is a shared way to present a screen's details as a scrolling list of titled rows. The list should be cleared, filled and then revealed all at once, so that a half-filled screen never shows. Blank values should produce no row at all, instead of a title standing over empty text.

Today the base fragment extends Fragment and does only one job: it drops the views cached by id when the view is destroyed. It has no onCreateView, so a subclass either inflates something itself or has no view. The new order details contract expects its host to offer clearContent, showContent and two forms of addRow, one taking a string resource and one taking a CharSequence title. It describes these as the older fragments' content list, so the base fragment is the natural place for them. A helper elsewhere also expects a NestedScrollView to set up and re-measure for the info screens.

I will build the view in code rather than from a layout file. A NestedScrollView with id content holds a vertical LinearLayout with id content_list, which starts INVISIBLE. Each row is inflated from item_info_row and has its tv_title and tv_value set. A layout resource per screen would also work. Building the view in code keeps the base fragment complete on its own, and subclasses that inflate their own layout can still override onCreateView. clearContent removes all rows and hides the list again. showContent makes it visible, so the screen only appears once it is fully filled.

The edge cases are these. addRow skips text that is null, empty or only whitespace. That is why the interface's helpers can pass nullable values or joined strings freely, for example a price with no prefix or an address with no subAddress. Every method must tolerate being called with no view. Presenters may call back after onDestroyView, so I guard on contentList being null and set it to null in onDestroyView, next to clearFindViewCache. The int overload calls getString, which needs the fragment attached. A late call with a detached fragment would still throw, so callers probably need to stop reporting after the view goes away, and that is worth a look.

The other files still need R.id.content, R.id.content_list and the item_info_row layout with its two text views, and the order fragment must implement the new interface on top of this. A test should check three things. First, the list stays invisible until showContent and is hidden again by clearContent. Second, whitespace-only or null text adds no child. Third, calls after onDestroyView do nothing instead of crashing.